The background file-loading task in LocalDocsActivity has a cryptic abbreviated name ending in "AT", and its doInBackground parameter is called arg0. Both are hard to read. The task and its parameter should have clear, descriptive names so the class is easier to follow and maintain. Behaviour must stay the same.

Every reload creates a new instance of the inner AsyncTask subclass LoadFilesAT and executes it with an empty string. This is needed because an AsyncTask runs only once, and the string argument is ignored. The "AT" suffix is an unclear abbreviation. The doInBackground parameter arg0 is a generic placeholder and says nothing, even though the value is unused. I'm renaming the class to LoadFilesTask, which says what it does. I'm renaming the parameter to params, the usual name for AsyncTask varargs. I'm not touching the generic signature, onPreExecute, or the adapter logic, because this is a naming cleanup only.

The class is public, so I should still check the rest of the project for references to LoadFilesAT. I expect the only caller to be the reload method in this activity, and I'm updating that call too. The parameter rename is local and has no outside effect. No new test is needed. The existing behaviour, where a reload fills the list and dismisses the dialog, should stay the same, and it is enough that it still compiles and loads documents.